The lifecycle adapter's callMethods tracks whether a MethodCallsLogger was passed by packing bits into an int that is compared against a mask constant. It reads like a bitmask with one meaningful flag. Make the logger check plain and obvious, with the same dispatch behavior.

Right now callMethods sets a local NOTHING to 0x0001 and starts mHasNewMethod at that value. It ORs in 0x0010 when logger is non-null. The ON_START branch then asks whether mHasNewMethod == NOTHING to decide if the logger can be skipped. The equality holds exactly when no logger was passed, so the whole construct just encodes "logger is null." It also uses an m prefix on a local variable, which suggests a field that doesn't exist. I'll replace it with a single boolean hasLogger set from logger != null. The condition becomes !hasLogger || logger.approveCall("onMoveToForeground", 1). Short-circuit evaluation still keeps approveCall from running on a null logger.

The onAny early return and the call to app.onMoveToForeground() stay as they are. Nothing else in the method depends on the old int, as far as I can tell. A test should cover ON_START with a null logger, which must invoke onMoveToForeground. It should also cover a logger whose approveCall returns true, which invokes it, and one whose approveCall returns false, which skips the call. Finally, onAny true should do nothing.